The test comments in ControlsTest still point at tracker labels ("Issue 13", "J35") in their doc comments. Those labels mean nothing to someone reading the test today. The comments should just say what each test checks, so the file reads on its own without the old tracker.

The class doc comment on ControlsTest says the controls the jobs start from show on a 360×780 screen, each with its word and a finger's size. It opens with "Issue 13:" and brings in the block button with "J35:". The doc comment on theBlockButtonOnABrokersProfileBlocksAndUnblocksHim also starts with "J35:". The comments already describe the behaviour, so the tags only point at a tracker. I drop the tags and keep the wording. I link the two parts of the class comment with "also" so it still reads as one sentence.

Nothing the tests run changes: the @Config qualifiers, the AppHost.signIn call and the label checks for 拉黑 (1056) and 解除拉黑 (1057) all stay the same. No new test is needed because this is only comment text. Other test files probably carry the same kind of tags, so I still need to check them and clean them the same way.